Three scan-stop behaviours need fixing and locking down. On a short route that starts at a transfer stop, a ticket belonging to another route must be transferred only after the conductor confirms its long-line end stop, and that stop must be recorded on the ticket. The ticket field should keep only letters and digits, and a scanner's trailing line end should trigger the scan. In the agent picker, agents should load page by page on scrolling, and tapping the "load more" footer must not crash or close the screen. Conductors depend on all three at the door.

The agent picker is the clearest case. In SelProxyActivity's onItemClick, the handler takes the adapter item at the tapped position, casts it to Proxy, and immediately reads getCustomerId and getCustomerName into the result intent. The list has a footer row for paging. When the footer is tapped, getItem probably returns null for that position, so the handler throws a NullPointerException. The smallest correct fix is to return early when clickedItem is null. That leaves the activity open and puts nothing into the intent. I prefer this to making the footer unclickable. The footer still has to sit inside the list so that scrolling to it triggers the next page, and the null check also covers any other position that has no agent behind it.

The ticket field needs sanitising as the text changes. Scanners often type separators or end with a carriage return. The field should remove anything that is not a letter or digit, so "8001-0006" reads as "80010006". It should also treat a trailing line end as the signal to scan. After the scan the field must show the clean number with no stray "\r". Probably this belongs in a text watcher or input filter. That code still needs a look to confirm where the field's text is handled today.

The short-route flow has several steps. When route index 2 is picked, the begin stop is 人工岛 and the end-stop radio group becomes visible. A ticket of the route itself checks in normally. A ticket whose stop 旺角 is not on this run brings up the binding question; confirming it transfers the ticket. The case I care about is a ticket of another route whose long-line end stop is still open. The conductor has to be asked "选择长线下站", and the transfer is written only after confirming. The ticket's endStop then has to hold the chosen stop, 201. If the ticket is changed before that choice is settled, it carries the wrong end stop. The order of the steps matters, not just the final outcome.

Other parts of the change probably touch the scan handling in ScanstopActivity and the paging in SelProxyActivity's onScrollStateChanged. I'll check both against these expectations rather than assume how they behave now.

The tests should fix the exact observable behaviour. For the short route, they check the radio group's visibility, the T-检票成功 and A-转乘成功 log lines, both dialog titles word for word, and endStop equal to "201" after the second confirmation. For the ticket field, they check that the hyphen is stripped, that a trailing "\r" starts a scan logged as T-检票成功, and that the field is clean afterwards. For the agents, the first page gives an adapter count of 4. Clicking position 3 must leave the activity not finishing. An idle scroll state after populating the items must grow the count to 6, with 尖沙咀旅游 at position 4.